Some screens, such as the order detail screen, need to appear either as a normal page (in a container, or as a pager page) or as a pop-up dialog that can be made non-cancelable. Our base fragment can't do that today. Screens also each handle loading state, error messages and delayed work on their own, and only checkout screens have a way to show an error. I want every screen to be able to open as a dialog when asked. Every screen should share a busy flag and error display, as a toast or an OK dialog. Pending delayed work should not outlive the screen's view.

BaseFragment is a plain Fragment today. It exposes baseViewModel, rootView (the fragment's view by default), layoutRoot, screenViewModel, initViews and navigate. OrderDetailFragment expects much more. It sets isLoading and isCancelable, overrides getListener and the rootView property, and its owner wants to show() it as a dialog. isCancelable and show() only exist on DialogFragment. showError exists only on BaseCheckoutFragment, and there it just toasts.

My plan is to make BaseFragment extend DialogFragment rather than start a separate dialog hierarchy. A second base class would duplicate everything for screens that must work both ways. The catch is that DialogFragment decides to show a dialog whenever it has no container, so a pager page would suddenly pop up as a dialog. I'll record in an overridden show() that a dialog was asked for. In onCreate, after super, I'll turn showsDialog off unless show() was used. I only do that when savedInstanceState is null, because on recreation the flag I set is gone, and super has already restored showsDialog from the saved state. DialogFragment's onCreateView returns null unless a layout id was given. I'll fall back to rootView so a screen that builds its own root view can hand it back through super. The default rootView is the fragment's view, which is still null at that point, so this only helps screens that override it.

The shared pieces also go in the base class. These are an isLoading flag, a main-looper handler whose callbacks are removed in onDestroyView, and hideLoading, showEmptyState and showError, which all clear isLoading. showError keeps the toast it has today. There is also showErrorDialog for an OK-only alert, where a null title simply shows none. getListener defaults to baseViewModel. BaseCheckoutFragment's own showError has to go, along with its Toast import, or it would clash with the base method. OrderDetailFragment's imports need to point at the base package, and its old getRootView override becomes the property override.

A test should pin down several things. A screen added to a container, or with no container as a pager page, must not show a dialog. The same screen opened through show() must show one, and still do so after recreation. showError and showEmptyState must reset isLoading. Callbacks posted to the handler must not run after the view is destroyed.